AchievementProvider takes a SessionRepository that it never uses. It holds no field for it. So every place that builds the provider, the screen dependencies and the unit test included, has to wire up session and auth objects for nothing. Drop that dependency so building an AchievementProvider needs only the scope, the lookup service and the workout repository.

Today ViewModelFactory builds an AchievementProvider in both switch branches, for variant 0 and the default. It passes scope, lookupService, workoutRepository and sessionRepository from ScreenDependencies. In AchievementProvider, sessionRepository is a plain constructor parameter, not a property, so the class keeps nothing from it. I still want to check that the class body really never reads it before I drop it. The cost of that parameter is real. ScreenDependencies has to carry the repository, and the test has to build an AuthSession, an Auth0Manager, a FederationSessionService, a SessionPayloadStore and more, just to get one.

I'm removing the parameter rather than just making it nullable. A nullable parameter would leave the dead wiring in place. Both factory branches move to the three-argument call. ScreenDependencies loses its field, its constructor argument and its import. The test builds the provider directly with three arguments, and its session and auth imports go away. Anything else that constructs ScreenDependencies will need updating too, which still needs a look. The existing badge and score tests should pass unchanged, which confirms the session repository never mattered to behaviour.